The Robolectric tests that tap buttons or views through plain performClick are unreliable. A ButterKnife @OnClick listener ignores any further click, on any screen, until a task it posts has run. Because that task never runs, a later tap in the same or another test silently does nothing. Taps in tests should always register.

In the login fragment test, the verify button is clicked with performClick, and then the negative button of the phone-permission denial dialog is clicked the same way. ButterKnife's @OnClick wrapper blocks any further click until a posted task runs. So the dialog tap is probably swallowed unless the main looper has idled between the two taps, and the permissionClick count and request count assertions then depend on timing. The same hazard exists wherever tests chain performClick calls.

I'd rather add one shared helper than sprinkle idleMainLooper calls in each test. The helper lives in MainScreen and performs the click, then idles the main looper. The login, product detail and FAQ tests then import it and use it for their taps, except the login test's verify-button tap. That keeps the reason documented in one spot. A good check is that a second tap right after a first one still takes effect, as the FAQ toggle test does.